When a stored but unconnected device advertises more than once during the scan that follows a tap, the app can open several GATT connections to the same device. It should keep a single handle per device however often the device advertises, so connections stay clean and predictable.

Today the work handler's CONNECT_GATT case calls device.connectGatt for whatever device arrives and stores the handle in connectedGattMap immediately. It does not check whether that MAC already has a handle. So each advertisement from the target that gets through to CONNECT_GATT probably yields another BluetoothGatt, and the earlier ones leak. The right guard is an early break when connectedGattMap already holds the address. That map is filled at once on the work thread, before any state change arrives. Checking connectedDeviceMap instead would leave a gap while the device is still connecting. Related issues in the same file also need attention: the scan flag should be kept on the work thread, a leftover delayed stop must not end a fresh scan, and connectedDeviceMap should become concurrent because it is written on the binder thread and read on the main thread.

In the DeviceActivityTest for tapping a stored device, I make the lamp advertise twice before it accepts the connection. I then assert that the shadow device reports exactly one BluetoothGatt. The existing checks still hold: the device ends up connected, and a tap then opens its control screen.